The MQTT background service crashes if a client calls close, isConnected or sendMsg on its binder before any start command has set up the connection. Starting the service a second time leaves the previous connection open. Stopping the service also leaves the connection alive. These calls should be harmless when nothing is connected, and the service should never leak an open connection.

Right now the binder methods call mMqttService unconditionally. mMqttService is only assigned in onStartCommand, where a new EasyMqttService is built from the MqttEntity in the intent. If a client binds and calls close, isConnected or sendMsg before a start command has run, this throws a NullPointerException. Each later onStartCommand overwrites mMqttService with a fresh instance, and the old one stays connected with auto-reconnect on. Nothing disconnects when the service is destroyed either. So we end up with duplicate or orphaned MQTT connections.

I'll add a null guard to each binder method. close skips the disconnect, isConnected returns false, and sendMsg returns without publishing. close still calls stopForeground either way. In onStartCommand, I disconnect any existing instance before building the new one. I'll also override onDestroy to disconnect before calling super. sendMsg also depends on mMqttEntity, which is set alongside mMqttService, so guarding on mMqttService covers that too. Tests should check that the binder calls are safe before any start, that a restart disconnects the prior instance, and that onDestroy disconnects.